The subject provider factories for the video editor, such as the clip subject, take the whole VideoEditBuilder.Component, so they are tied to that component. They should depend only on a narrow dependency type that exposes the subjects they read. Then any parent that supplies those subjects can build the editor scope without the full builder component.

Right now ClipSubjectFactory keeps a VideoEditBuilder.Component and uses it for one thing: provideClipSubject calls bgmSubject() and wraps the result in Preconditions.checkNotNull. A null is rejected with a NullPointerException and the usual non-@Nullable @Provides message. The constructor, create and the static provide method all take the concrete builder component. The sibling factories for item, int, index, counter, action and asset subjects are written the same way. That ties each of them to the builder even though each reads a single accessor.

I'm changing the parameter type to VideoEditDependencies in the field, the constructor, create and provideClipSubject, and I'm making the same switch in all the sibling factories so they stay consistent. Nothing else changes: the class still implements Factory, still reads bgmSubject(), and still checks for null. VideoEditDependencies has to declare bgmSubject() and the other accessors the siblings call, and whatever builds these factories must now pass that type, so those call sites still need a look. A test should confirm that provideClipSubject returns the subject from bgmSubject() and throws a NullPointerException when it gets null.